The favorites list fragment, and several other list and detail screens, call the loader manager and cursor adapter through unclear one-letter methods such as `a(...)` and `b(...)`. Against the support library's public API these are unreadable and may not compile or behave as intended. The calls should use the documented `initLoader`, `restartLoader`, `destroyLoader` and `swapCursor` methods, so the screens load and refresh their cursors reliably and the code stays maintainable.

In this fragment, the favorites loader with id 0 is started from three places: the ready-listener callback, view setup, and `onStart`. Each is guarded by `mcvInstance.isReady()` and calls `getLoaderManager().a(0, null, ...)`. `onLoadFinished` and `onLoaderReset` hand the cursor, or null, to `cursorAdapter.b(...)`. The names say nothing about intent. Mapped to the public API, the three-argument `a` is `initLoader` and `b` on the adapter is `swapCursor`. I keep `initLoader` rather than `restartLoader` here because calling it from `onStart` again should reattach to the existing loader and not requery. Elsewhere, the places that call the loader manager's `b` are restarts, and those become `restartLoader`.

The same rename applies across the related screens: CSFilterDialogFragment, DialogCSFilter, FragmentBookmarks, the destination and charging-station lists, the detail fragments, MobilityFragment, and the change-destination activity, whose single-argument `a(0)` in `onPause` becomes `destroyLoader(0)`. DialogCSFilter also needs a corrected `CbsFormatter` import and an explicit type argument on its generic `a` call. Probably other unshown files need the same treatment. A test should check that a cursor delivered to `onLoadFinished` for id 0 reaches the adapter, that reset clears it to null, and that repeated `onStart` calls do not restart the query.